In the Thermo8 parameters view, the speech-related parameters are stored and read under bare numbers: -100 for the speech on/off status, -99 for the "connected" speech tag and -98 for the "disconnected" tag. These numbers are duplicated across the view with nothing tying them to what the rest of the app uses for the same parameters. If they drift from the shared definitions, speech settings could be saved under one key and looked up under another. The view should refer to these speech parameters by their shared names so that there is a single source of truth.

Today `Thermo8ParametersView` uses literal keys in several places. `getAllUiCommandParams` puts the speech enable value under -100. `initEditTextSpeechTagConnected` looks up parameter -99 via `ControllersParametersHelper.getParamByNumber`. `initEditTextSpeechTagDisconnected` looks up -98 the same way. `getSpeechTagsOfConnection` writes the two tags back under -99 and -98. The read and the write of each tag must agree, and so must this view and whatever else handles speech parameters. Nothing enforces that except that someone typed the same number each time.

`ControllersParametersHelper` is where parameters are already resolved by number, so that is the natural home for the meaning of these numbers. I'll use its `PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED` and `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` everywhere this view currently uses the literals. Before relying on them, I still need to confirm they hold exactly -100, -99 and -98. Otherwise this turns into a behavioural change and could orphan tags that are already stored.

I could define private constants inside this view instead. That would only move the duplication and would not tie the view to the helper it already calls. The channel-name keys -1 to -8 stay as literals. They are a per-channel pattern, not the speech parameters, and are out of scope here. The comments above the tag lookups still mention -99 and -98. They remain accurate as long as the constants keep those values, so I leave them.

No other files need to change for this. Other controller views probably use the same literals and would benefit from the same cleanup, but that is separate work. A test should pin down that the map from `getAllUiCommandParams` contains the speech status under -100 and the two tags under -99 and -98. It should also check that a tag placed in the controller's parameters under each number shows up in the corresponding edit text. That way any future change to the constants is caught against stored data.